After a camera clip is downloaded from the video player, that same player can no longer delete the clip from the camera's card, and the camera list doesn't update. Downloading should leave the player pointed at the camera clip, so delete and playback still work.

In VideoPlayActivity's download path, the code builds the local file from the play URL's name and then sets the shared videoBean's name to the downloaded file's local path. It does this before calling dao2.create to insert the bean as a new local video row. That bean is the same object the player keeps using, so after a download its name no longer refers to the camera clip. Later delete or playback actions would probably target the local path instead of the card.

The simplest fix is to save the camera name first, let the insert use the local path, and then put the camera name back. Copying the bean would also work, but restoring the name is smaller and leaves the rest of the flow as it is. The existing download test, cameraClipDownloadsIntoPhoneVideos, should go on after the download: confirm the delete in the same player, wait for it to finish, check the card's DCIM folder is empty, and feed the result back to the list. The list's grid should then be empty.